When a photo-pay payment order request fails, the listener's error path logs through an unrelated okio helper with an unclear name instead of the app's own logger. The failure should be logged with the payment landing widget's tag and the response's error message, like everywhere else.

Right now `PhotoPayOrderListener.onError` passes the `Response` and `PaymentLandingWidget.TAG` to `JvmSystemFileSystem$$ExternalSyntheticOutline0.m`. It is unclear what that method really does with them. It ties this class to an okio-internal name that has nothing to do with payments, and it keeps the error out of our usual logging. The rest of this area, including the new offers and payment landing code, logs through `BBLogger.error`. So I'll swap the import and call `BBLogger.error(PaymentLandingWidget.TAG, response.getErrorMessage())`. That makes the intent explicit rather than leaving it hidden behind a helper.

Everything after the logging stays as it is: hiding progress on the `PaymentLandingView` and the rest of the error handling. The existing comment still holds, that the view and context are assumed non-null. `getErrorMessage()` may return null, so how `BBLogger.error` handles a null message still needs a look. A test should check that `onError` logs under `PaymentLandingWidget.TAG` with the response's message and still calls `showProgress(false)`.